Several MainView methods are named for what they used to do, not what they do now. setMenuEnabled toggles the engine on/off switch. setTipsVisible shows or hides the wizard button. showAdPlaceholder and showAdBanner only turn the "go premium" menu item on or off. Anyone reading the presenter gets a wrong idea of what each license state does. Rename these to describe their real effect, with no change in behaviour.

In MainFragment, setMenuEnabled only sets binding.mainSwitch.isEnabled, and setTipsVisible toggles wizardButton between VISIBLE and GONE. Neither showAdPlaceholder nor showAdBanner touches an ad view. They set isProMenuVisible and invalidate the options menu, and onCreateOptionsMenu then shows or hides go_premium. The names are misleading worst in MainFragmentPresenter. Under NO_LICENSING it calls showAdBanner right after loadAdBanner, which reads as if the banner gets shown, but the call only hides the premium item. So I rename the four methods after what they change: setEngineSwitchEnabled, setWizardVisible, showPremiumOption and hidePremiumOption. I leave loadAdBanner and hideAdBanner alone, because they really do act on the banner.

This is a pure rename, so the MainView interface, both MainFragment implementations and every presenter call site have to change together, or the build fails. I also reword the comments that mention the old names, including the go_premium comment in onCreateOptionsMenu and the loadAdBanner doc. Other callers or test fakes of MainView probably exist and still need a search. Tests should confirm that each LicenseState still leads to the same premium-option visibility and banner calls as before.